The server behind the licence does not answer the view-model endpoints. The view listing, a view's model, the error for an unknown action and the PNG image of a view's codemap are not reachable, because the handler that serves them is not registered. The handler also still reads an older model API. Clients that open or render a view get nothing. The view-model requests should work again alongside the tree, force and actions requests, and a test should confirm them.

Right now the controller's handler list has the view-model handler commented out, with a note that /lsm and /lsm-image come in with the codemap pane it paints. So those paths are not served. The handler's image branch also builds its DiagramPage from managerProvider.getConfiguration(). It feeds the pane from getViewModel(vid).getViewModel().getDiagram(), and it chooses the arch view through getPrimaryViewType and getArchViewType. That does not match the project/LSM model the rest of the server uses now.

I want to register ViewModelHandler in ControllerHandler rather than add a new handler. The handler already parses view, vid and action. The image path needs porting. DiagramPage takes managerProvider.getProject(). The CodemapPane is built from getLsm().getRootGrid(), and setDiagram is called with it. The arch view comes from hasView/getView with the project's getHiViewSpec(). This is probably the only API mismatch, but I still need to check the other branches of the handler for calls that use the old configuration.

LicensedServerTest should pin this down against the compiled demo classes, right after the /actions check. /lsm?view=list should report a count of 1. /lsm?vid=0 should return version "2.0". An unknown action (action=bogus) should come back as JSON with the message "Unsupported action bogus". /lsm-image?vid=0 should return bytes whose offsets 1 to 3 read "PNG", which shows the painted pane is really encoded as PNG. I'll also update the class javadoc to cover J7-J13 and the view model.